The pull-to-refresh library has unclear type names and nested types that callers reach through PullToRefreshBase. StoreBestListView still refers to the refresh listener as a member of PullToRefreshBase. It should use the library's standalone listener type, so the best-list screen keeps compiling and refreshing as the library is tidied.

Right now StoreBestListView imports PullToRefreshBase only so it can declare refreshListener as PullToRefreshBase.OnRefreshListener<ListView>, which it sets to a BestListRefreshListener. In the reworked PullToRefreshBase, setOnRefreshListener takes a top-level OnRefreshListener<T> in the same package. So the nested reference will probably stop resolving once that type no longer sits inside PullToRefreshBase. Other callers are being moved the same way: StoreCouponView now uses PullMode instead of PullToRefreshBase.Mode. PullRefreshListener now uses RefreshState and PullMode in place of the unclear aa and v.

The fix here is small. I swap the import for OnRefreshListener and change the field type, and nothing else in this file needs to change. The generic argument stays ListView, which matches PullToRefreshListView extending PullToRefreshBase<ListView>. BestListRefreshListener still needs a look, since it probably implements the old nested interface and must move to the new one. A build plus a manual pull on the best list would confirm the listener is still wired and fires a refresh.